The ddb fact code compares TMS fact statuses against bare integers such as 64, 48, 0 and -1. The filter in ddbc_rd_facts does this too. Readers have to know what each number means, and the code silently breaks if the TMS ever renumbers its statuses. These checks should refer to the TMS status definitions by name.

Right now the enumeration loop in ddbc_rd_facts keeps only facts whose tms_get_fact_status() equals 64, which is the TMS "in" status. The same literal shows up across the ddb package. Sibling containers filter on 64. ddbc checks for 0 ("undecided"). The fact classes switch over 64, 48, 0 and -1. Nothing ties these numbers to the TMS, so any renumbering there would go unnoticed, and comments have to explain the values.

The TMS already defines named statuses in tmse_status under com.sap.sxe.tms.imp, so I want to use C_IN there rather than add a local constant that could drift. Each file needs that import. This is a pure rename: C_IN should still be 64, and facts at 48 (C_SPECIAL_IN) must stay excluded from this collection. That value should probably get a quick check against tmse_status. A test should show that only facts with status C_IN end up in the returned sequence, and that an empty container returns an empty sequence.